Several callback, listener and runnable classes keep a reference back to the fragment that created them, but the field and constructor parameter carry misleading names. NetBankingResponseListener holds a BankListFragment in a field called `activity`, and similar helpers call their fragment `request`, `accountField` or `activity`. Anyone reading `activity.startActivityForResult(...)` or `request.b2bUser` is led to think of an Activity or a request object. The names should say what the object is: the owning fragment. Behaviour must not change. The goal is code that reads correctly and is less likely to be misused.

NetBankingResponseListener takes a BankListFragment in its constructor and keeps it in a public final field named `activity`. Through that field it resets the progress bar and proceed button and reads `context` for dialogs and the Intent. It also reads `selectedBank.code` and calls `startActivityForResult(intent, 241)`. Since the object is a fragment, the call goes to the fragment's own startActivityForResult, which is what the comment about the result returning to the fragment expects. The name `activity` hides this. It invites someone to swap in an Activity, or to read `activity.context` as redundant.

The cause is only naming. These helpers were probably pulled out of their fragments and the parameter names were never fixed. The same problem appears across the codebase. TransactionResponseListener calls its MPosSaleFragment `activity` and its UserProfile `request`. AccountNumberFocusListener calls a BusinessDetailsFragment `accountField`. RequestRunnable2 calls a PersonalDetailsFragment `request`. I plan to use one name, `fragment`, in all of them so the pattern is uniform. I will give the UserProfile the clearer name `user`.

I could instead narrow each helper's dependency, for example by passing the context, button and progress bar separately, or by adding an interface. That would be a real design change. It would alter constructor signatures in a meaningful way and risk changing behaviour. A straight rename keeps every access path the same and is easy to review.

These fields are public. Any other code that reads `listener.activity` or `runnable.request` directly will stop compiling, so I still need to search the project for such accesses. Constructor call sites keep working because the parameter types and order are unchanged. Inside NetBankingResponseListener, every use must move to the new name. That includes both failure paths: the catch block that shows "Unable to proceed with payment", and onError, which resets the UI and shows the error only when it is non-null. The order must stay the same, with the progress and button reset happening before parsing. The existing comments stay accurate.

Nothing observable should change, so tests should pin the current behaviour. On a successful response, the Intent to PaymentsActivity should carry OrderID, TransactionID, Amount, Method "netbanking" and the selected bank's code, and it should be started with request code 241. On a failed response with no parseable message, no dialog should appear. On a null `selectedBank`, the generic error dialog should appear and the button should be re-enabled with the text "Proceed". Mostly the build itself is the check that all references were updated.